The splash screen's verify-state handling configures its MainActivity intents through calls named just `a`, which say nothing about what they do. The same kind of terse call names appear elsewhere in the project. Readers should see meaningful calls here, and navigation must behave exactly as it does today.

VerifyStateConsumer reacts to each VerifyState. When the state is Verified, it builds an Intent for MainActivity, passes it to VerifiedIntentConfigurator.INSTANCE.a, starts the activity and then finishes the current one. When the state is Idle, it does the same with SessionIntentConfigurator.INSTANCE.a but does not finish. The name `a` is unclear. The configurators are probably function-like singletons, so the natural name for "apply this to the intent" is invoke. I rename the call sites rather than wrapping them, and nearby code is getting the same treatment: ModuleKt.a becomes module, and the Single `.b` becomes map.

The configurator objects themselves need a look, so that they actually expose invoke with an Intent parameter and no longer `a`. Other callers of `a` have to move over too, or the build breaks. Nothing else in the branch logic changes. A test should drive the Verified and Idle states and check that MainActivity is started with the extras or flags each configurator applies. It should also check that only the Verified branch finishes the activity.